In LoadingActivity.prepareRequest, the locals that build the imei sent on activation have names like str, trim and trim2. They say nothing about what they hold, so it is hard to see which id comes from which TelephonyManager call, or how the comma-joined value is built. Rename them so the code reads clearly. Keep the request behaviour exactly as it is.

When the flag is true, prepareRequest clears the sp_key_permissions_token preference. It then reads getDeviceId(0) and getDeviceId() from TelephonyManager, trims each one, and uses an empty string for null. If both are non-empty and equal, it uses the plain id. If both are non-empty and differ, it joins them as "slot0,plain" with TextBuilder.build. In every other case it falls back to the plain getDeviceId() value, which may be empty. The result goes into activeRequestBean.imei before activate2 is called. The logic works, but trim and trim2 hide that the first is the slot-0 id and the second is the default id. str hides that the value is the imei.

I will rename them to slotDeviceId, deviceId and imei, and touch only the names. The ternaries, the try/catch that leaves both ids empty on failure, and the order in the comma join all stay as they are. One edge case is worth keeping in mind: if the slot id is present but the default id is empty, the result is still the empty default id, not the slot id. I will keep that exactly. This matches the naming cleanup in MainDialog, FeedbackActivity and CallbackDispatcher. A test could pin the three outcomes: equal ids give one id, different ids give "slot,plain", and a missing id gives the trimmed plain id.